The shop goods list no longer builds, because the error row passes its retry callback under a parameter name that EmptyViewHolderData no longer accepts. The failure state, with its working retry button, needs to compile again so a failed load can be retried from that row.

When the initial load fails, onError adds a single EmptyViewHolderData row to dataSource.items, using the video_stealfood_error string and data's minimum height. It builds a paged list and posts it. The row's retry is meant to rerun loadInitialData through retryFun. EmptyViewHolderData has changed elsewhere, and its callback parameter is now named tryFunction instead of retry, so the named argument here no longer resolves. The least invasive fix is to rename the argument at this call site. Adding a retry alias back to the data class would keep two names for one thing. Passing the callback by position would rely on parameter order, and the height argument is already named.

Other callers that still pass retry = will probably break the same way, so I'll search the project for them. A test should check that after an HttpError the list holds exactly one row, that the row carries the error string and minimum height, and that invoking its callback triggers retryFun.